The duplicate matchers in the match package, and the mergers next to them, only accept the service-layer entry type. That ties duplicate detection and merging to that layer. They should work on the group details handled by the user-group collection code, so that code can find and merge duplicates directly.

Right now every matcher in the match package takes a UserServiceEntry and returns a Predicate<UserServiceEntry>. That includes ContactMatcher.byContact, along with the code, name, location, community and group-property matchers. DuplicateMatcher wires them together through a list of Function<UserServiceEntry, Predicate<UserServiceEntry>> and passes the candidate as the reference, so each rule runs with the two roles swapped. The address and group-property mergers are typed the same way.

I am switching the parameter type to GroupDetails everywhere and keeping each body as it is. The type list in DuplicateMatcher and the matcher signatures have to agree, or the method references no longer compile. That is why ContactMatcher cannot move on its own. I am not adding an adapter or a shared interface. A straight type swap is smaller, provided GroupDetails offers the same accessors the matchers call, such as getPrintProfile and the extent getters; I still need to check that. Callers elsewhere that pass UserServiceEntry also need updating. Tests should pin down that the contact rule still never matches when the map view is missing on either side, and that matchesAny gives the same results when fed GroupDetails.